The `@Override` markers on the `CipherOutputStream()` accessors in the provider classes carry a trailing comment naming `o.unique`. These classes implement `GraphProvider`, so the comment points readers at the wrong type. The comments should name the interface the method actually overrides, so navigation and review aren't misled.

Each provider nested in AccountDashboardFactory overrides `CipherOutputStream()`, which just delegates to `get()`. The trailing comment on every `@Override` says `o.unique`. Elsewhere in the codebase the sibling providers are declared `implements GraphProvider`, so the override most likely comes from `GraphProvider`. The comment is purely informational and has no effect on compilation or behavior. The one Javadoc that says "Untyped accessor for unique" also uses the name `unique`, and its wording is unclear. I'm only confident about the interface tag, so I'll change that and leave the prose alone unless I confirm what `unique` means.

The fix is to point each of the four `@Override` comments in this file at `o.GraphProvider`. I'll do the same for the matching providers in DashboardModules, AssurancePluginScreenshotCaptureScreenShotListener, FundsTransferBaseFragment_ViewBinding and the other files that repeat the pattern. Nothing at runtime changes, so no behavioral test applies. A plain compile is enough to confirm each annotated method still overrides a `GraphProvider` member.